When a pull-to-refresh fails because the network or server is unreachable, the list's header probably stays open with its spinner, and a failed load-more may leave the footer unusable. Refreshes that fail should close the header just as successful ones do, and a failed load-more should leave the footer ready for another try. The tests for the jobs, training and discover tabs should also cover these failure paths, so that a lost network cannot leave lists stuck.

The tests for these lists currently exercise only the happy path. The jobs-tab test builds its own pull gesture inline. It uses SystemClock and MotionEvent to send a down event at y=10, then moves from 40 to 400 in steps of 30, then an up event. It reads the header height through R.id.xlistview_header_content. Other tests now need the same gesture and the same header check, for the discover list and the evaluation list in the training grade detail. I am moving both into the shared test support class instead of copying them. The helper that pulls the list down takes a ListView and replays exactly that sequence. The helper that reads the header returns the layout height, which is 0 once no refresh is running.

To simulate a lost network I need a way to take the mock server away. The support class keeps a static server that server() creates. A helper that stops it and nulls the field lets the next server() call start a fresh one, which the load-more test relies on when it recovers. Each test should first assert that the header opened (height above 0), so the pull really started a refresh. It should then wait for the height to return to 0. The load-more test should see the network-error toast and then load successfully after a retry. Whatever fixes the app's failure callbacks belongs elsewhere and probably still needs a look across every list.